The Reset entry in the history menu does not work against the current paint view. It should close the menu, wipe the canvas, and record the wipe as an undoable step so that Undo brings the strokes back. Users need a dependable way to start over without losing their history.

Today the reset listener reaches the view through `owner.this$0.paintView`. It then reads `canvasWidth`, `canvasHeight`, `layerBitmap`, `backBitmap`, `layerCanvas` and `backCanvas`, and calls `addShape`. The redo path in `DrawQueueThread` now reaches `ViewPaint` through `owner.owner.activity.viewPaint`, and the view exposes `mainBitmap`, `pathBitmap`, `mainCanvas` and `pathCanvas`. So I point the listener at `owner.activity.viewPaint` and pass those four buffers to `ClearShape.writeBuffers`, in the same order the redo path uses for `writeBuffers`. I need to confirm that `pushShape` is the view's method for recording a shape on the undo stack.

For the size, I take width and height from `mainBitmap` itself rather than from stored fields, because the bitmap is what actually gets cleared. `setZoom` also sizes the view from that bitmap. The cast to `BitmapLoadTask` stays, as do the print-only catch and the early dismiss.

A test should draw a stroke, press Reset, and check that the pixel is cleared. It should then press Undo, wait for message 210, and check that the stroke is back.